When a batch write fails during a flush of the dirty-key buffer, the keys that were not yet written have to be put back so the next flush retries them. Today this is done by filtering the snapshot with a comparator and merging straight into the live buffer. The requeue should cover exactly the failed batch and everything after it, and should follow the same path as normally collected keys.

In the catch block, the current code walks every entry of `snapshot` and keeps those that `DIRTY_KEY_PK_ORDER` ranks at or after `list.get(i)`. It merges them into `ref.get()` with its own lambda that mutates the existing object's priority. This ties correctness to the comparator. If two different keys tie in that ordering, entries from batches already written can be requeued too. It also duplicates merge rules that probably live in `collect`, and it writes into whatever map `ref` holds, bypassing any locking or buffer-swap handling `collect` may do. It is also O(n) over the whole snapshot when the sorted `list` already says exactly which items remain.

So I replay `list.subList(i, list.size())` through `collect`, passing each field of the `DirtyKeyPo`. The day goes in as `getDay().toLocalDate()` to match the signature, and the priority goes in too, so `collect` probably keeps the max priority as it does for fresh keys. I should still check that `collect` does merge priority that way. The `Map` import is no longer used and goes. The exception is still rethrown. A test should force a failure on a middle batch, then check that the buffer holds exactly the unwritten keys with their priorities, and that a key arriving concurrently during the flush keeps the higher priority.